In the page panel's Background tab, the two tabs at the top are named as if they switched between the map's and the outline's backgrounds. In fact one opens the background colours and the other the background pictures, so users can't tell from the names what they will get. The tabs should read "Background colour" and "Background image". The tests and their descriptions should say the same thing, so the wording doesn't drift back to map and outline.

Right now the test that taps the second tab in the Background panel is called outlineBackgroundTabFromThePagePanel. Its comment and assertion message talk about "the outline's backgrounds". The helper backgroundTabsRead also describes its two tabs as the map and outline tabs. The view ids are tv_check_mindmap and tv_check_outline, and that naming is probably where the misunderstanding started. What the ViewPager2 at R.id.viewpager_container shows on page 1 is the set of background pictures, and page 0 is the colours. The tab labels carry the same confusion.

I'm leaving the ids alone. Renaming them would spread into the layout, BackgroundFragment and everything else that looks them up, and that buys nothing a user can see. What matters is the visible text. I'll probably set that in the string resources, and I still need to check which strings those two TextViews use. On the test side, I'll rename the existing test to imageBackgroundTabFromThePagePanel. I'll reword its comment and the message of the onScreen assertion, and describe the helper's tabs as colour and image. The checks themselves stay as they are: the pager lands on item 1, the pictures are on screen, and the chosen tab's ground follows the tap.

I'll also add a new test that opens the panel with iv_page_set and moves to tab 2 of PageStyleContainerFragment. It then reads the text of tv_check_mindmap and tv_check_outline and expects exactly "Background colour" and "Background image". It only reads text, so unlike the tap test it needs no native graphics mode. Pinning the exact strings also catches a spelling slip such as "color" and a swap between the two labels.